The DAO classes for our greenDAO database, PhotoInfoEntityDao among them, call the library through short names that say nothing: a base class a_2, a property type f, a query builder g, a statement type c_2, and methods such as a(), b(), c() and d(). Nobody can tell which call binds a value, runs SQL or builds a query. These classes should be written against greenDAO's documented public API so they are readable and maintainable. Table layout, column order, bind indexes and query results must stay exactly as they are.

PhotoInfoEntityDao extends a_2<PhotoInfoEntity, Long>. It declares its Properties as instances of org.greenrobot.greendao.f and takes its config as org.greenrobot.greendao.c.a_2. createTable and dropTable receive an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues gets a c_2 statement, calls d() on it, then calls a(index, value) for every column. The cached photoBatchEntity_PhotosQuery is an f<PhotoInfoEntity>, built from a g<PhotoInfoEntity> using a(...), PuId.a(...) and a(), and each call goes through b(), c(0, puId) and c(). All of it works, but none of it reads.

The worst spot is bindValues. One name, a, covers both long and String binding, and which one runs depends only on the argument's static type. That is why puId.longValue() matters: it makes the call resolve to the long form. Anyone editing this cannot see whether a line binds a long or a String. The query code has the same problem, where c(0, puId) and a bare c() mean very different things. I want each call to say what it does: clearBindings, bindLong and bindString; execSQL; where, eq and build; forCurrentThread, setParameter and list. The types should read AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query and QueryBuilder.

I will rename one for one and leave the logic alone. One option is to keep the short names and explain them in comments, but comments drift away from the code, and that does not fix the imports or the type signatures. Another option is a thin wrapper class, but that adds a layer for no benefit when the library already has readable names. So every call keeps its arguments and order. The bind indexes run 1 to 8 with FileSize at 8, the cursor offsets are untouched, and the CREATE TABLE and CREATE UNIQUE INDEX text stays exactly as it is.

Some details need care. Each nullable field is still bound only when it is non-null, so a missing url, name, hashval or puId leaves that parameter unbound after clearBindings. Those columns then stay NULL. The cached query is still built once inside synchronized (this) with eq((Object)null) as a placeholder. Each call still takes its own copy through forCurrentThread before setParameter(0, puId). That keeps one thread's parameter away from another, because setParameter changes the query it is called on. The method returns a list, so c() has to become list() and not unique(). Because the comment on bindValues says the SQLiteStatement overload must match it one for one, I will check that its indexes still agree.

The other DAOs get the same treatment in the same pass. TaskInfoEntityDao, PhotoBatchEntityDao and LetterEntityDao all import c_2, a_2 and f and extend a_2, and they need AbstractDao, Property and DatabaseStatement instead. Their createTable methods call db.a as well. DaoSession, DaoMaster and any code that holds these query or statement types probably refer to the same short names, and those still need a look so the build stays consistent. In this file, the parts below bindValues also need to be checked against the new type names.

Tests should prove that behaviour has not moved. Calling createTable twice with ifNotExists true must not fail. An entity saved with a null puId, url, name or hashval must read back with those fields null, and fileSize must survive a round trip at bind index 8. The PU_ID filter must return only the photos for the puId passed in, and must not leak a puId between threads. Finally, dropTable with ifExists must succeed on a table that is missing.